Tests for the live pusher screen interfere with one another. A countdown started by one screen runs on a shared background pool that survives the test, and when it ends it can stop the countdown of a later test's screen. Each test should begin with a fresh, unshared countdown state.

Today the @After method, leave, calls MLVBLiveRoom.destroySharedInstance so the next test gets a new room helper. The countdown the screen runs probably schedules work through ScheduledThreadManager.getThreadPollProxy(), a process-wide pool that nothing resets between tests. A countdown left over from an earlier LivePusherActivityV2 can still be pending there. When it finishes, it probably shuts down or cancels work on that same shared pool, which stops the countdown of whatever screen is current. That gives order-dependent failures.

The fix that matches the existing pattern is to tear the pool down in the same @After, by calling shutDown() on the proxy. I still need to check that getThreadPollProxy hands out a usable new pool after a shutdown, or the next test will schedule onto a dead executor. I'll also update the comment on leave so it covers the pool as well as the room helper. A test should pin down that two screens created in separate tests, one after the other, each see their countdown run to completion.